Across the app, view lookups still cast the result of findViewById to the target view type, even though the SDK in use returns a generic type. These redundant casts add noise and trigger lint warnings. We want them gone throughout, with the same views still bound and no change in behaviour.

In ChangeActivityNumberDialog.onCreate, after setContentView, each field (mTvTitle, mBtnMinus, mProductNum, mBtnPlus, mBtnCancel, mBtnConfirm) is assigned from findViewById with an explicit cast to TextView, ImageView or EditText. Because findViewById is generic on the SDK level we compile against, the declared field type already gives the type, so the cast does nothing except add noise. Some call sites elsewhere, such as the btnCancel lookup in BargainDetailActivity, already drop the cast, so the codebase is mixed. I remove each cast and leave the assignment and the field declarations as they are. I avoid wider refactors such as view binding to keep the change mechanical and easy to review.

The same cleanup applies to the other dialogs, activities and custom views that use Activity, Dialog, Window or View findViewById. One edge case: a view of the wrong type used to fail at the cast, and now fails where the field is assigned, so runtime behaviour is effectively the same. I still need to check that minSdk and compileSdk support the generic signature. A successful build, plus each dialog opening and its buttons responding, is enough to verify this.